When the game shares a screenshot, the share sheet gets only the file's path as plain text, so receiving apps can't attach or open the image. Sharing should hand over the actual file in a form other apps can read, so the picture arrives along with the subject and text.

Today `openShareView` builds an `ACTION_SEND` intent with the subject and text, then puts `path` into `EXTRA_STREAM` as a bare `String`. Receivers look for a `Uri` parcelable there, so they probably ignore it. Wrapping the path in a `file://` Uri isn't a good answer either, because newer Android versions reject file Uris crossing app boundaries. So I'll get a content Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, which ties the provider to the app's own package.

That authority has to match a provider declared in the manifest, with a paths configuration that covers wherever screenshots are written. That still needs a look. If a file lies outside the configured paths, `getUriForFile` throws. The receiver also needs read access, so I must confirm the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The test should write a small file under `getFilesDir()` and share it. It should assert that the flag is set and that `EXTRA_STREAM` is a Uri. Querying that Uri should then return the right display name and a size of 7 bytes.